When the reader type reads as Bluetooth but no Bluetooth reader was ever set up on this screen, closing the RFID screen goes wrong instead of finishing cleanly. The screen should close normally. Failures inside the reader message handler should also be logged rather than silently dropped.

In onDestroy, IVTRFIDActivity calls disconnectDevice whenever readerType is BLUETOOTH. mModel is only created when this screen actually takes the Bluetooth link. That does not happen on a fresh start where the application's commander is null and a stale BARCODE preference reads as Bluetooth. In that case the screen goes down the other path, so disconnecting a link it never opened is wrong. Probably it touches a commander that does not exist, and the screen fails to close. I will guard the disconnect with mModel != null, since mModel is already the marker for "this screen took the link", and update the comment to say so. Later setSelectedTag calls stay no-ops either way.

The empty catch in RFIDHandler also hides problems. It catches the cleared weak reference too. I will add a Log.e with msg.what and fix the Javadoc, which says "swallowed". The location activity's handler gets the same treatment. A Robolectric test should set the commander to null, store BARCODE as the reader type, build TagAssign, run it through destroy, and assert isDestroyed().